Resource names for the QR code preview and capture screens, the shared plain-text screen, and several titles and messages still carry old version prefixes such as "ui2_" and "ui3_". These prefixes mean nothing to anyone reading the code today. The resources should use plain, unprefixed names, and every screen and test that looks them up by ID should keep working after the rename.

Right now QRCodePreviewActivity and ActivityQrCheckinActivity inflate ui2_activity_qrcode_preview and look up ui2_img_qrcode, ui2_tv_qrcode_title and ui2_tv_qrcode_description. CaptureActivity inflates ui2_activity_capture and hooks its surface callback onto ui2_capture_preview. The detail screens find their text through ui2_tv_plain. Strings and dimensions such as ui2_title_capture, ui2_qrcode_size and ui3_apply_result_ranking carry the same prefixes. The prefixes describe no behaviour, so I am dropping them: ui2_img_qrcode becomes img_qrcode, ui2_capture_preview becomes capture_preview, and so on. Nothing else about the screens changes.

An R field is compile-checked, so a missed reference fails the build. Even so, the layout XML IDs, the string and dimen resources and every Java lookup all have to move together. The tests that reach into these views by ID need the new names too. In the launchpad test that means the bitmap read from img_qrcode and the SurfaceView handed to surfaceCreated. The activity, external-link and enterprise detail tests switch to tv_plain. The launchpad test should still decode the same QR code end to end.